Setting a view's background from a color resource goes through a setter-style extension function call. Other view color helpers are moving to a property-style form. This tab view should use the same form for its divider, so the styling code reads the same way across views.

In the method that applies colors, BlueberryProfileTabView sets the card background with setCardBackgroundColor. It colorizes the icon drawable and sets the title and counter text colors with setTextColorRes. For the divider it calls the setBackgroundColorRes extension from util.extension.android. That extension is probably being replaced by a Kotlin extension property, backgroundColorRes, which takes the color resource id through assignment. Once the old function goes away, this call no longer compiles. So I swap the import and assign dividerColor to dividerView.backgroundColorRes.

The behavior should not change: the divider still gets the resolved color for the same resource. setTextColorRes stays as it is here, because only the background helper appears to be changing. Other callers of setBackgroundColorRes across the project need the same update, and I still have to look for them. A test or a visual check should confirm that the divider's background color matches the resolved resource for each theme.